When the game goes to the background, the Google Play Games connection stays open even though the activity is stopped. It should be dropped while the game is stopped, and a player who was signed in should be connected again automatically when the game comes back, without having to sign in a second time. A player who signed out should stay signed out.

Right now GameHelper connects on start and disconnects only in signOut. Nothing closes the GoogleApiClient when the activity stops. The helper keeps an mConnectOnStart flag for onStart, but I don't see it reflecting whether the player actually signed in. I'll add an onStop to GameHelper that disconnects the client if it is connected. I'll set mConnectOnStart to true in onConnected, so a successful sign-in means "reconnect next start", and set it to false in signOut, so a deliberate sign-out is not undone on the next start. The other option is to rely on whatever state the client or the listener keeps. That is weaker, because a disconnect in onStop looks the same as a sign-out unless the helper records the difference itself. The FarmGame activity, or the achievement instance that owns the helper, probably still needs to forward its onStop to the helper, and I should check that.

For the test, AchievementsTest has to hold the ActivityController instead of only the built activity, so it can drive the lifecycle. The test signs in by opening the leaderboard option, then runs pause and stop and asserts the client is disconnected. It then runs restart, start and resume and asserts the client is connected again.